Tests that need to pause or destroy the home screen cannot reuse the test helper that builds it, because that helper hands back only the finished activity. So they copy the first-run preference setup and the activity-building steps inline. Such tests should get the home screen's controller from the shared helper instead.

Today TestApps.home() marks "my_first_time" as false in the "MyPrefsFile" preferences. It then builds MainActivity with Robolectric, calls setup(), and returns only get(). The social-launch test in PagesTest needs the ActivityController so it can take the screen away. It therefore repeats the preference write and the buildActivity call itself, and it imports Robolectric and RuntimeEnvironment just for that. If the first-run flag or the way the screen is built changes, that copy can drift from the helper.

I'm adding homeController(), which does the same preference write and returns the controller after setup(). home() becomes a thin wrapper that returns homeController().get(). Current callers of home() should therefore see no change. PagesTest switches to the new helper and drops its now-unused imports. The existing crash test still has to pass, and it remains the check that a paused or destroyed home screen built through the helper does not crash when a social app launches.